The permission-result callback in the login activity names its grant array `paramArrayOfint`, which says nothing about what it holds. It should carry the standard, descriptive name so the permission flow reads clearly. Behavior should stay exactly the same.

In the login activity, `onRequestPermissionsResult` receives the request code, the permissions and an int array called `paramArrayOfint`. It passes all three to `super`, then hands them plus `this` to `LoginTaskManager.getInstance().onRequestPermissionsResult`. The array holds the grant result for each requested permission. The name is unclear and does not match the usual framework naming, so anyone following the permission flow has to work out what it means. I'm renaming it to `grantResults` in the signature and at both call sites. Nothing else changes: the order of arguments and the `super` call stay the same.

This is purely a readability rename, done in the same spirit as the other renames in this pass (for example `map1` to `deviceParams`, and magic numbers replaced with named constants). The parameter name is not part of the override contract, so callers are unaffected. No test is needed beyond confirming that the code compiles and the permission prompt on login still behaves as before.